When the server refuses a received share link with an error, the share page gets no link details, only the error. For some of these errors the server still sends the share info, such as when an owner opens their own link. The page should show that file and its owner and let the user open the original instead of just reporting the error.

Right now, when the ShareInfoPresenter request fails with a NetworkException, it calls view.loadShareInfo with a null ShareProcess, false, false and the exception. The view therefore has nothing to show. The server's error answer can also carry the share info, but NetworkException drops it: it keeps only the type and the message. So I have NetworkException keep the whole response body and expose it through getBody. In the presenter I parse that body into a ShareProcess with JSON.parseObject. I do not add a separate fetch or a new callback. This way the existing loadShareInfo contract stays the same and the view decides what to do when an error comes with share info.

There are edge cases. getBody can be null, for example when a response body could not be parsed and the exception fell back to the "HTTP status" message. The error may also carry no link at all. I still need to check how JSON.parseObject handles null, and the view has to treat a null ShareProcess, or one without a link, as a plain error; the IShareInfoView doc should say so. A test should open the owner's own link and confirm that the item name and "shared by" text appear and that viewing the source opens the preview for the right file id.